Staff lectures have no automated tests. Nothing covers listing a staff member's lectures, taking a new lecture alone or shared with co-professors, or editing and deleting one. These flows should be tested against the stub server seed. A new lecture should also be checked end to end, so that it shows up in the student's attendance calendar and not only in the staff list.

AttendanceTest already has the student-side helpers. signInAndSync signs Asha in as 1001, starts MainActivity and runs AttendanceService and the second sync service. openAttendance finds the "Attendance" drawer item and opens the calendar. pick goes back month by month until the given date shows, then taps it. lecture reads a row of the lecture list together with its background colour. All four are private static, so only AttendanceTest can use them. A new staff test class that checks a saved lecture from the student's side would otherwise need copies of them, and the copies would drift apart.

The plan is to drop private from these four helpers and keep them static, so they become package-visible. The new test class lives in the same package, vss.myandroid.dhruvil.vivacollege, so it can call AttendanceTest.signInAndSync and the others directly. I'm not moving them into AppTest, because they are specific to the attendance flow. Their behaviour doesn't change, so the existing AttendanceTest cases should still pass as they are. The staff test should pin down a few things: STF02's list holds 16 lectures, newest first; a new lecture for 5-Dec-2026 with a 10:00 start gets a 10:45:00 end; and after saving, Asha's calendar shows that lecture.